The daily status screen's code is hard to read. It opens the "UserId" preferences with a bare 0 as the mode, and the statement-rendering method calls its response string "o". I want both to state their meaning plainly, without any change in behaviour, so later readers are not left guessing.

Today DailyStatusFragment gets its SharedPreferences by calling getSharedPreferences("UserId", 0) on the application. The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE so the intent is obvious, which means importing android.content.Context. I'm keeping the file name "UserId" and the UID key with its empty-string default exactly as they are. The comment above says missing keys yield empty strings and not null, so that contract must stay.

In renderStatement the parameter is named "o". It holds the raw response string, which is passed to super.onPostExecute, null-checked and then parsed into a JSONObject. I'll rename it to "result" everywhere it appears inside the method. The rename is local, so callers are unaffected. Control flow stays the same: the progress dialog is dismissed first, a null result draws nothing, and bad JSON still shows the "Please try again" toast. Nothing new needs testing. A quick manual check that the screen still loads the user's status and handles a failed request is enough.